The field in TextBuffer that holds each player's running score for a stage is named pageCountsB. The name says nothing about its purpose and is easy to mix up with its siblings pageCountsA and pageCountsC. Readers of the scoring, save/load and results-screen code have to trace writes to learn that it is the stage total. It should carry a name that states what it holds.

The value is set in GameLogic after each jump. On round 0 both pageCountsA and pageCountsB get points + stylePoints. Later rounds add only to pageCountsB. So A keeps the first attempt's total and B accumulates the whole stage. GameScreens reads B for the per-jump readout, the stage ranking and the totals summed over the five stages. SaveData copies it to and from rowScores and writes and reads it as one int between pageCountsA and pageCountsC. The data is fine; only the name hides its role. I'll rename it to stageScores. That is a pure rename with no behavior change. The save buffer order and offsets stay as they are, so existing saves still load.

Every reference has to move together. That means the declaration, the reset loop, the scoring branch and its comment, the four SaveData spots and the GameScreens readers. The tests also touch it: the unit test's total assertions and the flow test that looks the field up reflectively by its string name. That string lookup is not checked by the compiler and breaks at run time unless it is updated too. The existing assertions should pass unchanged under the new name: 108 after round 0, 108 + 28 + 12 after round 1, 0 for a short jump.